Several behaviours in the house screen misfire. Friends from a "missed friends" notification get the automatic hi again on every drawer change and every resume, not just once. After the virtual background picker is asked for while the drawer is open, it keeps reappearing on every later drawer change. The runnable meant to dismiss the visible card does nothing. Tapped links that go through URL resolution get their mime type checked, and are opened, using the raw URL instead of the resolved one. Each of these should happen once and on the right target.

Four separate faults sit in this activity, and each one has a narrow cause. In sendAutoHiToMissedFriends, the code reads NOTIFICATION_MISSED_FRIENDS_KEY from the intent and never clears it. The doc comment even says it runs on every drawer state change and every resume while the extra is there. So a single notification can keep sending hi. The simplest fix is to remove the extra from getIntent() right after the null check, which makes the intent itself the record that the hi has been sent. Removing it before the callback runs means a failed send is not retried. I accept that, because a duplicate hi is the worse outcome. I'll rewrite the doc comment so it matches.

In showVirtualBackgroundPicker, when drawerFrame.expanded is true, an anonymous DrawerStateListener is added to drawerFrame.listeners and never taken off. The existing comment says it lives until onDestroy clears all listeners. Each later open or close therefore calls showVirtualBackgroundPickerIfNeeded again. The listener should remove itself on its first callback. I won't remove it synchronously inside onDrawerStateChanged, because DrawerFrame is probably iterating listeners when it calls back, and that would risk a ConcurrentModificationException. Posting the removal with drawerFrame.post avoids this while still calling the picker now. One edge case remains: if another state change is dispatched before the posted removal runs, the picker check could run twice. That is probably harmless, since the method is guarded by "IfNeeded".

The card-dismissal runnable calls activity.getFragmentManager().popBackStack(null, 1) when isCardVisible and isActive are both true. This activity deals in FragmentActivity and support fragments elsewhere, so the card is probably on the support back stack. In that case the framework manager has nothing to pop. Switching to getSupportFragmentManager() keeps the same flag and condition. I still want to confirm where the card transaction is committed, to be sure it uses the support manager.

In the link handler's fallback branch, Utils.getMimeType, the override_url argument passed to MarketingCampaignDialog, and modalViewController.showUrl all use url. A resolvedUrl is probably computed earlier in the method and is what should be classified and displayed. A redirect or shortened link can carry a different extension, or none at all, so the raw value gives the wrong routing decision. All four uses must change together, or the mime check and the opened URL could disagree. The second getMimeType call plus InvalidParameterException stays as it is. It only needs to use the same input as the first call so that it remains unreachable.

Tests should check the following. The auto-hi is sent once across repeated resumes and drawer toggles for one intent. After the picker is requested from an expanded drawer, a second drawer toggle does not show it again. The dismissal runnable empties the support back stack. A URL whose resolved form has a non-HTML mime type opens MarketingCampaignDialog with the resolved URL and its mime type, while an HTML or extensionless resolved URL goes to the modal web view.